In ChooseFolderActivity, the folder list and the new-folder dialog still cast every view lookup explicitly, for example writing (ListView) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove them so the activity reads cleanly and builds without those warnings, with no change in behavior.

ChooseFolderActivity looks up its views with explicit casts: the ListView for listView_folder in the setup code, and then titleView, inputEditText, cancel and confirm on the dialog's customView. I believe the project compiles against an SDK where findViewById is declared generic and infers the return type from the assignment target, which would make each cast redundant. I should confirm that compileSdkVersion is 26 or later, since these lines stop compiling on anything older. Dropping the casts keeps the same types on the left-hand side, so inference returns exactly what the casts returned. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

I am limiting the edit to this file's lookups and not touching the surrounding logic. The listeners, the adapter wiring and confirm.setEnabled(false) all stay as they are. A new test would add little here. A successful build plus opening the folder chooser and the create-folder dialog is enough to show the views still bind.